The image loader, pay manager, pay-method helper, info dialog and user view model have been reworked with new member names. This activity and several adapters and activities still call the old names, so the project no longer compiles. The calling code needs to use the current names, and the video cover, video wall upload/delete and message toasts must keep working as they do now.

In this activity the video cover is loaded through ImageLoader.instance, and the video wall is updated through videoViewModel.updateVideo, both when a video is deleted with an empty string and when an upload succeeds with its url. initVideoViewModel observes getVideoResult and getWrapperResult. After the shared helpers were reworked, the singleton is reached through INSTANCE, the update method is updateVideoWall, and the two LiveData getters are getVideoWallLiveData and getDefinitionLiveData. The old names no longer resolve. I could add deprecated aliases in the helpers, but that keeps two names for one thing. Renaming the call sites is a small, mechanical job, so I will update the callers.

The behavior should not change. The observer still dismisses the loading dialog and checks getStatus() == 0 before it reads the cached MinePersonalBean. The second observer still passes every bean to showWrapperMessage, whether the code is 0 or not. The same rename has to reach the dynamic adapters, CircleGreetingActivity, ChatActivity (payWeChat becomes pay), and RechargeActivity (getPayResult, PayMethodHelper.INSTANCE, setTitleAndMessage). Other callers probably exist and still need a search. The main check is that the build passes. Beyond that, a quick manual or UI test should confirm that deleting the video sends an empty url and that a successful upload pushes the returned url through updateVideoWall. It should also confirm that the result still reaches the observer that shows the toast.